Opening the privacy page from Settings shows a Share button in the page header, as if the policy were a challenge that could be shared. The privacy policy should never offer sharing, while real custom web challenges should keep their Share button. The settings tests should catch it if the button comes back.

Settings opens the privacy policy through `DetaileCustomActivtiy`, the same screen used for custom web challenges. In `onCreate`, the screen checks `challenge_link` against a hard-coded privacy URL. When the link differs from that URL, it fills the header's right tab with the share label. The literal it checks against is probably not the link that Settings actually passes, so the privacy page falls through to the share branch. I want to fix the literal so it matches the privacy address the app really uses. I'd rather not add an extra flag to the intent, because the existing check already expresses the rule. I still need to confirm where Settings builds that link, so the two strings can't drift apart again.

For tests, I'll add `privacyPageHasNoShare` to the settings test. It clicks `rl_pricacy`, asserts that the current activity is `DetaileCustomActivtiy`, and asserts that the screen has no `header_tv_flag`. The other half also needs pinning down, so the custom challenge test should assert that `header_tv_flag` is present for an ordinary challenge link. That guards against the condition being inverted or over-broadened.